Avito new-or-not checking currently loses information and gives up too eagerly. When the key server call fails, the error that reaches the caller has no message and no cause, so nobody can tell what went wrong. When the server answers with a single status message instead of keys, the check carries on as if it had keys. And on the last captcha or "site unavailable" attempt, the run aborts even if the user has just fixed the page. Failures should keep their cause, a single-message server answer should stop the check with that message, and the last attempt should only abort if the page really is still blocked.

Right now both calls to ClientSE.start, for the keys and for each page, catch any exception and rethrow a bare new Exception(), which drops the original cause and message. When the reply is a single list holding one value, the code calls ClientSE.checkServerAnswer and then falls through into the rest of the method. That code indexes listClientServerKeys at positions like 8 and 11, or reads page lists out of listClientServer, which is probably an index error or garbage on a status-only reply. I want the rethrow to wrap e, and after checkServerAnswer to throw an Exception carrying that single answer string, so callers get a meaningful message and nothing runs on a non-key reply.

The retry limits are the other problem. After the user dismisses the captcha dialog, captchaTries is bumped and, on reaching maxCaptchaTries, the method throws "Превышено количество попыток с прохождением Капчи." without looking at the page. The same goes for siteTries and the break. So a user who solves the captcha on the last try is still punished. I'll also require that the current WebDriverManagement.webDriver title still contains the relevant server-supplied marker: key 11 for captcha, key 8 for the unavailable page. I'm choosing the title instead of re-parsing the document because the title is what identifies these pages. The same pattern is going into NewOrNotAuto, LoginHelper and the other checker so they behave alike.

One thing to look at is that the counters are compared with ==. If the title no longer matches on the final attempt, the counter goes past the limit, and I need to confirm that the surrounding loop then exits on its own. Tests should pin down three things: a failing ClientSE.start surfaces with the original cause, a single-value server reply throws with that exact text, and solving the captcha on the last attempt does not abort.